Several view-state fields hold View visibility constants but are named as if they were paddings, such as paddingBottom, topPadding and buttonPadding. The comments beside them describe padding values that the code never uses. Readers are misled about what these fields control. The names and comments should say what the values actually drive.

In FeedHeaderItem the field paddingBottom feeds straight into setVisibility on both see-all buttons in QuadaRaHeaderView. Its default-argument constructor also sets the field to View.VISIBLE when mask bit 2 is set. Even so, the comment there says it falls back to 0, and the comment in GwmViewState says it makes paddingBottom 0 against 8. EmailFieldViewState.topPadding and GameUsernameViewState.buttonPadding likewise hold INVISIBLE while processing and VISIBLE otherwise. They are applied as submit-button visibility. The GameUsernameViewState comment talks about "4 while processing and 0 otherwise", which is wrong as a padding claim. I rename the fields to seeAllVisibility, submitVisibility and buttonVisibility. I could leave the names and only add warnings in the comments, as ParentEmailView and QuadaRaHeaderView already do, but that keeps the trap in place.

No values change. Every reader of each field has to move to the new name, including the compareTo in FeedHeaderItem. In GwmViewState I correct the comment: the upcoming header gets VISIBLE through bit 2, and the previous header keeps GONE. A quick test should pin that the upcoming header's see-all buttons are visible and the previous header's are gone. It should also check that the email and username submit buttons are INVISIBLE while processing.